The beacon preferences datastore no longer builds against the rest of the SDK. The JSON converter now has typed adapters, so every place where the datastore saves or loads user attributes, session attributes, suggested articles or agents has to say what type it reads and writes. The class is public but implements an internal datastore interface, and it promises a docs URL and a company name that may be missing from the config. The datastore should build again, keep storing the same JSON under the same keys, and report missing values as missing.

The datastore keeps beacon config and user state in SharedPreferences. Maps and lists are stored as JSON through MoshiConverters.adapterFor. The user and session attributes are a Map of String to String. The suggestion articles are a List of SuggestedArticle, and the agents are a List of BeaconAgent. Each read falls back to an empty value when the stored string is blank or parses to null. Each write serialises the value and puts it under a fixed key such as com.melvinia.beacon.USER_ATTRIBUTES. Until now adapterFor returned an untyped adapter, so toJson and fromJson worked on Any.

MoshiConverters is becoming generic. MoshiAdapter takes a type parameter T, gains toJson(T) and fromJson returning T?, and the vararg overload of adapterFor declares a T that its arguments cannot determine, because it only receives raw Class objects. Kotlin therefore cannot infer T at my call sites. Every call must state the type it means, for example adapterFor<Map<String, String>> for the attribute maps and adapterFor<List<SuggestedArticle>> or adapterFor<List<BeaconAgent>> for the lists. Another option is to cast the untyped result at each call site. I prefer to spell out the type argument: fromJson then returns a correctly typed nullable value that flows straight into the elvis fallback and the early return in the list getters, with no unchecked casts in this class.

The datastore interface is internal, and a public class cannot expose an internal supertype, so PrefsBeaconDatastore has to become internal too. That matches the intent that callers reach the datastore through the SDK rather than build it themselves. The interface is also changing in ways this class must follow. userAttributes and sessionAttributes become MutableMap, which the getters already produce through toMutableMap. getBeaconUser and getConfigWithOverrides become the properties beaconUser and configWithOverrides, and the getters here already read configWithOverrides as a property. The prefs helpers now include a top-level getStringOrEmpty(prefs, key) form, which is what these getters call.

baseDocsUrl and companyName are declared as non-null String, but they come from configWithOverrides.docsConfig.baseDocsUrl and rawConfig.companyName. Those config fields are probably nullable now, so the overrides have to become String?. Making them nullable is better than inventing an empty-string default, because an empty value is indistinguishable from a real one. Callers of these two properties, and the matching interface declarations, still need a look so they handle null.

Edge cases to keep intact: a blank stored string must still yield an empty map or list. A stored JSON literal null must also give an empty value, because fromJson returning null falls through to the fallback. Session attributes are still filtered by sessionAttributeMapCleaner before storing, so a read can return fewer entries than were set, and that write still does not flag identification, while the user-attributes write goes through putStringAndIdentify. SuggestedArticle is a sealed type that reflection cannot read, so its list adapter depends on the new BeaconCoreMoshiAdapters being registered with the shared Moshi instance.

Tests should round-trip each stored collection through a real SharedPreferences. A map of attributes should read back equal, and session attributes should come back already filtered. A list holding an article with an id, one with a URL and title, and an invalid one should read back as the same three variants. A list of agents should survive a write and read. Blank and absent keys should give empty results. The docs URL and company name should read as null when the config lacks them. The Robolectric BeaconTest, which covers identify, logout and clear through the public API, also exercises this datastore end to end.